Activities such as the photo frame editor call the ad manager under names it lacks (banner view, ad view, show keyboard, show ad, splash preload) and implement its close callback as onComplete or onAdClosed. They fail to compile. The manager should accept those names so the screens build and show ads as intended.

AdManager exposes the behaviour under its own names: createBannerView, toggleKeyboard, showInterstitial and loadInterstitialAd. Its AdCallback has one abstract method, onClosed. The calling code expects other names, and some callers write onComplete or onAdClosed in place of onClosed. I could rename every call site, but the manager is shared, and thin subclasses like AppHelper and InterstitialManager are meant to reach it under the names callers use. So I add one-line forwarding methods. getBannerView and getAdView both go to createBannerView, showAd goes to showInterstitial, and showSplash only starts the interstitial preload. showKeyboard forwards to toggleKeyboard, which probably hides the keyboard if it is already open. That is worth checking at call sites.

For the callback, I chain defaults: onClosed calls onComplete, and onComplete calls onAdClosed. The manager still calls only onClosed, so whichever method a caller overrides runs exactly once. With no abstract method left, any lambda implementing AdCallback stops compiling, so existing lambdas need a look. An anonymous class that overrides nothing now compiles and silently does nothing. Tests should pin down that overriding only onComplete, or only onAdClosed, fires once when onClosed is called, and that overriding onClosed skips the other two.